The union suggestions screen no longer builds against the APIs it depends on. It subscribes to and unsubscribes from the event bus, clears cached member requests when it finishes, and tells the request view to update after each load or error callback. All of these go through method names that are unclear and that the event bus, the query builder, the core module holder and the contact request view do not provide. The screen should keep doing the same jobs through the methods those components actually expose, so that it compiles and behaves as it did.

Today the activity registers itself with `EventBus.getDefault()` in its setup and unregisters in `onDestroy`, but it uses the unclear calls `aS` and `aT`. In `onFinish` it takes a `UnionRequestManager` from `CoreModuleHolder.getInstance().getUnionModule()`. It then builds a query on `getMemberRequestDao()` with the condition `Opcode.notEq(1)` and deletes the matching rows through the equally unclear `b`, `aud` and `atX`. The load start, load end, error and request error callbacks, and `loadData`, all cast the presenter to `ContactRequestView` and call `loadRequests`. None of these names fits the interfaces the rest of the code uses, so the file fails to compile.

The fix is to call the real methods with the same intent. The event bus gets `register` and `unregister`. The delete becomes `where(wcReq, wcReq)`, then `buildDelete()`, then `executeDeleteWithoutDetachingEntities()`. The manager comes from `getUnionRequestManager()`. `getUnionModule()` probably returns a different type now, since other presenters still call union operations such as `inviteMembers` and `createAdminChannel` on it. Putting a cast on the old getter's result would hide a type mismatch rather than fix it. On the view, the method `ContactRequestView` offers for these callbacks is `hideLoading`, so each callback dismisses the waiting dialog, hides the loading state and then calls `refreshView()`, in the same order as now.

A few points need care. `where` gets the same condition twice, which is redundant but harmless. The delete-without-detach variant leaves any request entities that are already cached in the DAO's identity scope attached. Code that reads them after `onFinish` could still see stale objects, and that needs a look. `loadData` now only hides the loading state at startup. I should check where the initial request list is actually fetched so the screen is not left empty. Registration and unregistration have to stay paired across `onCreate` and `onDestroy`.

Other presenters change alongside this for the same reason, moving to method names such as `inviteMembersRequest`, `deleteRequest`, `toUserNames`, `getAllFriends` and `getFirstFriend`. The project needs a full build to catch any remaining stale call sites. A test should pin down four things: the activity is subscribed after setup and not after destroy; finishing deletes only member requests whose `Opcode` is not 1; each load and error callback dismisses the waiting dialog, hides the loading state and refreshes the view; and the error callbacks still show an error toast.